The health request class no longer builds because its calls into the shared backend request helper use argument names that do not match. The same goes for its logging metadata and its generic-error results. The other request classes (user, account, logging) each have their own private naming for the same arguments. Every health endpoint (sync, profiles, health data, step-count and usage-time goal history, tracking status) should call the helper with the shared parameter names and build errors the same way. Behaviour and request payloads must stay exactly as they are.

Right now each method in HealthRequest builds a URL and a JSON body, then calls BackendRequestHelper.doRequest (or doRequestHealthData for getHealthData). The calls use named arguments: type, asAuthHeader, jsonBody, returnType and logData. Inside LoggingFacilityData they pass facility. In the catch blocks they build ResponseResult.GenericError(errorResponse = ErrorResponse(error = ...)). None of these names line up with what the sibling classes are moving to. UserRequest uses serviceUrl, requestMethod, httpAuthorizationHeader and dataClass. AccountRequest uses urlString, method, authHeader and data. LoggingRequest uses requestUrl, requestAuthorization and requestBody. Because Kotlin checks named arguments against the declared parameter names, at most one of these spellings can match the helper. The rest probably fail to compile.

The need is a single vocabulary for the helper calls: url, requestName, bearerToken, apiKey, postString, resultType, loggingFacilityData and userAgent. LoggingFacilityData takes tag, loggingFacility and messages. The error path uses GenericError(error = ...) with ErrorResponse(message = ...). The sibling files are moving to exactly these names, so I align HealthRequest with them rather than invent anything. I still want to confirm against the helper's declarations, and those of LoggingFacilityData, GenericError and ErrorResponse, that these really are the declared names.

I could drop the named arguments and pass everything by position, which would sidestep the naming entirely. I don't want that. These calls carry several string-typed arguments in a row: url, method, auth header, API key and body. Passing them by position would let a swapped header and key compile without complaint. Named arguments are the only thing guarding that order, so I keep them and fix the names. Adding overloads or aliases in the helper to accept the old spellings would just keep the drift alive.

The values stay the same. Every method keeps "POST", still passes bearerToken.asAuthHeader() and apiKey, and keeps its JSON body. That includes the sendHealthSyncData body built with the pretty-printing Gson and the UTC Date adapter. Each method still gets the same result class: OperationIdData, HealthProfiles, StepCountHealthGoalHistory, UsageTimeHealthGoalHistory, HealthDataTracking, and the generic type for getHealthData. The Public/Private message split in the logging data stays the same, so the user ID stays in the private part. The catch blocks still print the stack trace and fall back to an empty string when the exception message is null. Only the parameter labels change.

There are six call sites in this file: five doRequest-style requests and one doRequestHealthData. Each has a matching catch block, and all of them need the same treatment. doRequestHealthData should be checked to confirm it declares the same parameter names as doRequest, since I pass it the same labels. Other request classes outside this set may still use old names and will need the same pass. In this file everything is named, including userAgent, so argument order cannot cause trouble here. In the sibling files, where some arguments are positional after named ones, the named arguments must stay in their declared positions.

The first test is simply that the module compiles. Beyond that, a test should check that each HealthRequest method, when the request throws, returns a GenericError whose ErrorResponse message equals the exception message, or an empty string when the message is null. A test with a stubbed or recorded backend call should confirm that the method, auth header, API key, body and result type reach the helper unchanged. The sync body should still serialize dates through the UTC adapter.